The reader's tabbed navigation view, like many other classes, looks up its resources through a custom AppResources wrapper with nested groups such as BoolId, LayoutIds and ViewIds. It should use the standard Android R class (R.bool, R.layout, R.id) directly. That makes the code consistent with the rest of the project, which is moving to the same convention, and it drops a redundant layer of indirection for resource lookups. Behavior should not change.

The controller takes its sliding-tabs flag from AppResources.BoolId.option_reader_sliding_tabs_enabled. It inflates AppResources.LayoutIds.reader_tabnavigation_wrapper and finds the two TabViewContainer holders and the TabPager through AppResources.ViewIds. Other classes are to move to the generated R class as well, for example SimpleProgressDialogFragment, CollectionsBrowseResultFragment and ReaderEpubFluidFragment. This file needs the same treatment so the wrapper can probably be retired. The mapping is mechanical: BoolId becomes R.bool, LayoutIds becomes R.layout, ViewIds becomes R.id. The import switches from unnamed.AppResources to unnamed.R.

I keep the resource names exactly as they are and change only the accessor. I don't restructure the initialization. The order still matters: setViewPosition(0) and (1) are called on the holders before setAdapter builds the tabs, because the tabs take their side from the holder. So I leave that sequence alone. The risk is a name that exists in AppResources but not under the matching R category. That should show up at compile time. Any file still importing AppResources needs a look before the wrapper is removed. A useful check is that the view inflates, both holders and the pager resolve to non-null, and tabsType still follows the boolean resource.